The news list fragments drive their pull-to-refresh list through single-letter calls such as A(), G(), L(), V() and W(), plus the nested type d_2 on ZRecyclerView. Nobody can tell what these do without digging into the widget. We want every screen that uses ZRecyclerView to use its descriptive API instead, so the code reads clearly and the fragments stay consistent. List behaviour must not change: empty view, no-more footer, refresh, load-more completion and item clicks.

Right now NewsListFragment configures its ZRecyclerView in createView with G(...) for the inflated empty view, L(false), setIsProceeConflict(true), and V(new ZRecyclerView.d_2(){...}) for the pull/load-more callbacks. It calls A() from refreshRecycler, refreshPage and onResume, the last only when the no-picture preference differs from noPicMode. It calls W() in the request's onFinished and in onStop. From how they are used, A triggers a pull refresh, W marks loading as finished, G sets the empty view, L toggles the no-more footer, and V registers the listener. I map them to refreshWithPull, setPullLoadMoreCompleted, setEmptyView, setIsShowNoMore and setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener. setIsProceeConflict already has a readable name and stays.

I am renaming only the call sites. I am not wrapping the cryptic names behind a helper in each fragment, because the widget exposes the descriptive methods directly. The other fragments (OrgLifeListFragment, SiteNewsFragment, ReaderRankingFragment, StudyMaterialFragment) need the same mapping, plus J to setIsLoadMoreEnabled, p to addHeaderView, and the item-click type a_2.d_2 to BaseRecyclerAdapter.OnItemClickListener with its import. The onRefresh/onLoadMore bodies and the noPicMode condition stay as they are. SiteNewsFragment's onResume comment still says "A is called on the list" and should probably be reworded to match. There is no logic to test beyond compilation. A quick manual check should confirm that pull refresh, the empty view, the hidden no-more footer and the spinner stopping in onFinished and onStop all behave as before.